The code does not build because callers disagree on the shared hex helper: some call it as `decode`/`encode`, others as `hexToBytes`. The passphrase cipher also writes `PairedDevice` fields under stale names. Everything should agree on one hex API and the current `PairedDevice` field names, with no change in behaviour.

In `PassphraseCipher`, pairing builds a `PairedDevice` by setting `hardwareAddress` and `deviceUserId`. Elsewhere the device code already reads `pairedDevice.userId`, so those two setters should be `address` and `userId`. Inside `apply`, the parameter `userId` shadows the property, so I have to write `this.userId = userId`. Otherwise it assigns the parameter to itself, or fails to compile.

The salt loop walks `hexArray` and takes byte 0 of each decoded piece into a 6-byte array. It calls `HexCodec.hexToBytes`, which the helper object in `app.payload` does not offer. That object has `toHex`, `fromHex` and `nearlyEqual`, so I rename the call here, and `Uint16`, `Uint32` and `Command` switch off `decode`/`encode` as well.

`fromHex` sizes its output as length/2 and parses with `toInt(16)`, so upper- and lower-case digits both work. A one-character piece would give an empty array, and indexing it would throw. Probably each piece is a two-digit octet of the address, but that is worth checking.

A test should pin three things. A fixed address and password should give the same salt bytes as before. The returned `PairedDevice` should carry the address and the caller's user id. Hex round trips through `toHex` and `fromHex` should come back unchanged.